The message record log task reloads log records with a limited field list before updating their status, retry count and error info. The companion full-text field of the error info is not loaded, so saved error details can be incomplete or lost. Failure details need to persist fully.

The task loads hrdi_msgrecordlog with only id, sourcesys, status, retrycount and errorinfo. It then checks each record against msg_subscriber and probably writes back status, retry count and error text. In this platform a long-text field such as errorinfo is probably paired with an errorinfo_tag property that holds the full content. When an object is loaded with a partial field list, properties left out of the list are not populated. Saving such an object probably leaves the full error text stale or drops it, so only a truncated message survives.

The smallest fix is to add errorinfo_tag to the select list, so the object carries both halves. Loading every field would also work, and IntMidTableTask loads every field of its mid table, but DataMappingTask keeps an explicit field list, and the narrow list is cheaper. I still need to check that whatever sets errorinfo writes through to the tag correctly. A test should save a long error message through this task and confirm that the full text reads back.